The playlist manager service is hard to read. Parameters and locals carry names like i_, i2_, i3_, status_, playlist_ and context_, and the Playlist type is sometimes spelled out with its full package path and sometimes not. The onStartCommand arguments give no hint that they are the intent, the flags and the start id. Please make the naming plain and consistent across the class, with one way of referring to Playlist, so the service is easier to follow and review. Nothing about how it behaves, what it broadcasts or what status it records should change.

The class is an IntentService that loads, expands and saves a Playlist, records a PlaylistStatus in shared preferences, and broadcasts the outcome. The logic is sound, but the names get in the way. onStartCommand takes i_, i2_ and i3_, onHandleIntent takes i_, and locals and parameters such as status_, playlist_, context_ and filename_ carry a trailing underscore. Playlist appears fully qualified as com.mivorio.dev473781.app884054.Playlist in loadPlaylist, savePlaylist, onHandleIntent and the PlaylistExpander construction. Yet loadedPlaylist's declaration, setLoadedPlaylist and the Playlist.PlaylistLoader calls already use the simple name.

That mix is the real issue. Because Playlist.PlaylistLoader already compiles unqualified in this file, the simple name Playlist resolves to that same type, probably because it sits in the same package. So I can drop the package prefix everywhere, including on Playlist.PlaylistExpander, without changing what any declaration refers to. For onStartCommand I'll use the conventional Android names intent, flags and startId, and onHandleIntent gets intent as well. Everything else loses its underscore, becoming status, playlist, context and filename.

I'm keeping this to renames rather than tidying more. The code invites other clean-ups: the null checks right after new Playlist.PlaylistLoader() and new Playlist.PlaylistExpander(...) can never be true, the playlist != null test follows an early return on null, and there's a redundant oldPlaylist != null check in the expand branch. Touching any of that mixes a behavioural review into what should be a mechanical one. I'd rather leave those for a separate change so this one is easy to verify line by line.

The main hazard is shadowing, so I'm checking each new name against the fields. The class has an instance field status, and readStatus, isLoading, isExpanding and isSaving now declare a local status. All four methods are static, so the instance field was never reachable from them, and the local can't hide anything they used. In loadPlaylist and onHandleIntent, playlist doesn't collide with loadedPlaylist. The assignment loadedPlaylist = playlist before the ACTION_LIST_LOADED broadcast keeps its order. In buildLoadIntent, context and filename are parameters of a static method, so the class's EXTRA_FILENAME constant and other members are unaffected. Inside onHandleIntent, each branch declares filename in its own block scope, as before, so the renamed intent parameter doesn't clash with them.

No other file should need to change. The renamed items are parameters and locals, and none of the method signatures change in type or order, so callers of setLoadedPlaylist, readStatus, buildLoadIntent and the service entry points are unaffected. It's still worth a quick search for anything referring to the fully qualified type name in reflective or string form. I don't expect any.

Since the behaviour must stay identical, tests should pin down what is already observable. For the load path, the statuses are ERROR_LOADING for an empty filename, FRESH on success, STALE for an old file and CANCELLED_LOADING after a cancel. The broadcasts are ACTION_LIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and ACTION_LIST_NOT_LOADED. Saving with nothing loaded should give ERROR_SAVING. buildLoadIntent should still produce ACTION_LOAD with the filename and an EXTRA_MAX_AGE_MILLISECS of 0L. If those pass unchanged before and after, the rename is confirmed as purely cosmetic.